The year-fee insert screen opens its own database connection to a local MySQL server with a hard-coded address and credentials. It should use the application's single shared connection instead, so it works wherever the rest of the app's database lives.

Today the insert handler loads com.mysql.jdbc.Driver and calls DriverManager.getConnection against localhost:3306/ruiru_database as root with an inline password. It then prepares the insert into year_fees(Grade, YearFee), executes it, and closes both the statement and the connection. The same connection string is repeated across the other edit screens. That is the cause: each screen is tied to one local MySQL setup, and none follows the central DBFunctions helper that the rest of the app is moving to. I'll take the connection from DBFunctions.getConnection() and drop the now-unused DriverManager import.

I'll also stop calling conn.close() here. The helper probably hands out a shared connection, and closing it would break the next screen that uses it. I still need to confirm that in DBFunctions. The statement still gets closed. The Class.forName call stays as it is. Any failure, including a missing driver, still lands in the catch block, which only logs and shows the user no dialog. A test should check that the row reaches year_fees through the shared connection and that the connection is still open and usable after the insert.